ExerciseFilter still reaches app services through the old ch.miretec.ilp.base.co.AppServices singleton. The rest of the view code is moving to AppConfig in base.core. This class should use that same single entry point. Behaviour should stay the same, and the reset-answers dialog should keep working.

Right now resetAnswers grabs a handle with AppServices.instance() and calls handle.dialogs().askOptionCodeAsync to ask the user, with the "label.ok" and "label.cancel" buttons. Other classes are being switched to AppConfig.getInstance(), so AppServices is being retired, and this file has to follow or it will stop compiling. The smallest change is to swap the import and the one line that gets the handle, typing it as AppConfig and obtaining it from AppConfig.getInstance().

One thing needs checking. I keep the handle.dialogs() call as it is, but the other call sites reach dialogs through getViewHelper(). I need to confirm that AppConfig really exposes dialogs(), and if it doesn't, this should probably become getViewHelper().askOptionCodeAsync. A test should show that resetAnswers, for both values of byCourse, still shows the OK/Cancel prompt and clears answers only when OK is chosen.